The compress-flow test stops at checking that the launched intent targets CompressedPhotoActivity and carries the compressed paths. It never confirms that the result screen actually lists those two photos. It should, so that a broken result screen fails the test. A stale unused import should go too.

The test in PhotoCompressTest ends by asserting three things. The next started intent names CompressedPhotoActivity, its "compressed_pics" extra equals the expected rows, and the source activity is finishing. That only proves the hand-off. If CompressedPhotoActivity ignores the extra, or its PhotoListFragment never fills the adapter, the test still passes. I want to drive that intent into a real activity with Robolectric.buildActivity(...).setup(), reach its photoFragment, and wait with the existing waitFor helper until the recyclerView adapter reports two items. Loading is probably asynchronous, so a direct assert could race. The list order is not guaranteed, so I compare the paths of the two PhotoInfo entries as a set against outA and outB rather than by index.

The android.app.Dialog import is unused, so I drop it. No production code needs to change. I still need to check that photoFragment, recyclerView and photos are reachable from the test package.